The quick-publish screen and its sibling create screens are hard to read and easy to misuse because several names say the wrong thing. The image cap is taken from a constant named like a paging default, and camera photos are stored under a constant named like a server URL. Upload callbacks are called onSuccess2 and onFailure2, and some parameters have vague or misspelled names. I want names that say what each value and callback is, so the next person does not misread the code. Every screen that shares these names should use the clearer ones, and behaviour must not change.

Today the quick-create activity limits images with `AppConstants.defaultPage`. It compares `imagePaths.size()` to it in `startImageChoice`, puts it in the "图片不能超过…个" toast, and passes it to `PicGalleryActivity` as the "max" extra. A reader would expect a paging default, not an article image cap. The camera branch for request 103 builds the photo path as `AppConstants.apiUrl + cameraFileName`, both for `CameraUtils.refreshGallery` and for `imagePaths`. Since that value is a local file path, the name `apiUrl` suggests a network address and invites someone to "fix" it in the wrong direction. Nothing here is a logic bug. The constants are just named for something they are not.

My plan is to rename the constants rather than introduce new ones alongside them. The code hints at an alternative: keep `defaultPage` and `apiUrl` and add comments. But the comments at the top of the file and in `startImageChoice` already have to mention `defaultPage` by name, which shows the name itself is the problem. A new image-cap constant, `maxArticleImages`, and a local image directory constant, `imageDirPath`, fix it at the source. These names have to be declared in `AppConstants` with exactly the current values, so caps and storage locations stay the same. `DrabeTroBoHuiCreateActivity` uses the same two constants and changes together. `DrabeTroSucaiActivity` uses `pageSize` as its cap and `apiUrl` for its camera path, so it moves to `maxImages` and `imageDirPath`. Other references to these constants probably exist elsewhere and still need a search.

The upload callback is the second cluster. `FileUploader.UploadCallback` exposes `onSuccess2` and `onFailure2`, which say nothing about what succeeded or failed. I'll rename them to `onUploaded` and `onUploadFailed` in the interface and at every call site in `FileUploader`: the success path, the false-state path and the parse-exception path. Every implementer, including the anonymous classes in `uploadNext` of both create activities, has to change with it. In `onProgress`, the flag `isUpdate` is really "is uploading", so it becomes `isUploading`. The last string parameter becomes `path`, since it probably carries the file path rather than a message. The interface declaration must match so the overrides still compile.

Smaller local names get the same treatment. `errorSr` in `SubmitResultCallback.onMessage` becomes `message`, `d` in `showProgressDialog` becomes `display`, `reuslt` and `pmap` in `FileUploader` become `result` and `signMap`, and `cameraFilePath` and `iscancel` in the BoHui screen become `cameraFileName` and `finishOthers`. The last one matches what `closeActivity` does, since a true value calls `ActivityStack.finishOthers`. Comments that name the old identifiers must follow, or they will point at things that no longer exist.

I'm keeping the edge cases exactly as they are, because this is a rename. The cap check stays an equality test, so it only blocks when the count equals the cap. The BoHui check still skips the limit when the first image is an "http" path. The upload queue order is unchanged: the path is recorded in `uploadedPaths` before the request, and `onUploadFailed` pops it while the head stays queued. The progress arithmetic with long integer division is untouched, as is the rule that the sign is computed before "sign" is added.

Tests should pin down that behaviour did not move. The image picker should show the toast exactly when the count reaches the cap, and the gallery intent should carry the same "max" value as before. A camera result under request 103 should add the directory path plus the chosen name. Uploads should still reach `onUploaded` with the path and type copied from the queue head, and `onUploadFailed` should fire on a network error, a false state and a parse exception. The progress value should still match the worked example in the comment.